When insertMediaList replaces the stored media for an id and media type, it deletes the old rows first. Then it marks the write successful even if an insert fails partway. A failed insert can therefore leave that id with no media, or with only some of the new files. The replacement should be all-or-nothing: either every new file is stored, or the previous media stays exactly as it was.

Right now the DELETE on mediaTable for the given mediaId and mediaType runs before beginTransaction, so nothing can roll it back. setTransactionSuccessful is also called in the finally block, so the transaction commits even after insertOrThrow fails and the catch logs the error. The rows inserted before the failure stay, and the old rows are already gone. I'll move the delete inside the transaction, keeping the same guard so that a null or empty list leaves existing media alone. I'll also call setTransactionSuccessful only after the loop finishes. endTransaction stays in finally, so a failure rolls back both the delete and the partial inserts. The leads insert had the same pattern and already has the same fix.

One edge case: a null list still throws when the loop starts. That exception is caught and nothing gets committed, and since the delete is skipped for null, that ends in no change, which is fine. A test should seed existing media, then force one insert to fail, for example with a constraint violation. It should check that the original rows are still present and that none of the new rows were written. It should also confirm that an empty list keeps the existing rows.